Across the activities and view holders, every view lookup still casts its result explicitly, for example `(TextView) findViewById(...)`, and `Pair.create` calls cast `iv_user` to `View`. These casts add noise and trigger redundant-cast warnings. We want them gone everywhere so the view-binding code reads cleanly, with no change in behaviour.

In `SpeakerDetailsActivity.init()` the toolbar, `user_image` and the `tv_*` text views are each fetched with a cast in front of `findViewById`. Other screens follow the same pattern: `SingleEventActivity`, `ChatUserListActivity` and the `AttendeesHolder`/`SpeakerHolder` view holders. The holders also cast `iv_user` to `View` inside `Pair.create`. Since `findViewById` is probably generic on the SDK and support library we build against, the return type is inferred from the target, and every one of these casts is redundant.

I'll drop the casts and keep the fields, ids, ordering and the `@SuppressWarnings("unchecked")` on the `getSerializableExtra` cast. That cast is not a view cast, so it stays. A cast that goes to the wrong type still fails at runtime, now at the assignment in the calling code, so a mismatched id fails in the same way as before. The generic signature probably depends on the compile SDK, which still needs a check. There is no new behaviour to test, so a clean build and a quick pass through each screen are enough.